Clean up dead code and leftover warnings across the Kotlin UI layer. In the mine header view, `setAvatar` makes a pixel-size call whose result is thrown away. That pulls in a helper import for nothing and hides what the method really does. Avatar loading should behave exactly as it does now.

Right now `setAvatar(path)` in `MineHeaderView` first calls `DeviceHelper.getPixel(context, 30f)` and ignores what it returns. It then hands the path to Glide with a `CircleCrop` transform. Nothing ever uses the computed pixel value, so the call is dead. It is probably a leftover from a planned override size. The only reason the `DeviceHelper` import exists is this call. I'll delete both. I am not going to wire the value into Glide as an override size. That would change how avatars render, and this task should change no behaviour.

One thing still needs a look: whether `getPixel` has side effects. Since it is called only for its return value, that seems unlikely. This sits alongside similar cleanups in other classes: a redundant local shadowing `childCount` in `GGCustomGroup`, dropped unused bounds in `HomeFragment`, and a `var` in `MainActivity` that becomes a `val`. No new test is needed. A quick check that avatars still load circular is enough.